When a login happens while the bank card list is open, the list should refresh to match the server: every card the account holds shows exactly once, including any card added since the list first loaded. It should not pile duplicate rows onto what is already shown.

The bank account list probably already listens for `LoginEvent` and reloads. The reload most likely appends the fresh response to the adapter's existing data instead of replacing it, so cards already shown appear again. The product list seems to have the same fault when a `RefreshProductListEvent` reloads a page, so the same pattern probably lives in a shared list or adapter helper that needs a look. I want the reload to replace the list's contents with exactly what the server returns. Removing duplicates by account number would hide the symptom, and it would also keep cards the server no longer has.

Edge cases: the server may now return an empty list, and that must clear the rows. A login event may also arrive before the first load finishes. In the existing test I register a third card on the server, post `new LoginEvent(true, null)` through the default `EventBus`, and wait until the adapter count is 3. That count should be the earlier cards plus the new one, with no repeats.